Size text in the cleaning, boosting and result screens comes from helpers spread across several packages. They duplicate one job and may drift apart. All callers should use the one existing `SizeFormatter`, so sizes look consistent everywhere and there is only one place to maintain.

In the scanning fragment, `FileSizeFormatter.format(size, true)` builds the size text. The fragment splits it on a space with `StringExtensions.split` and parses the first part as a float after a `StringExtensions.replace`. Other screens call the same old formatter through `format`, `unitChange` and `formatSizeParts`, and not always from the same package. `SizeFormatter` already has `formatSizeParts`. So I give it the `format`, `format(long)` and `unitChange` entry points the callers expect, and point every caller at it. That is simpler than keeping one old class alive as a wrapper. The scanning fragment's `StringExtensions` import moves to `util.StringExtensions`. I still need to check that its `split` and `replace` overloads take the same arguments.

The new `format(long, boolean)` walks B, KB, MB, GB while the value is at least 1024 and stops at GB. It prints one decimal in the default locale, so the number part can carry a comma. The Kotlin fragment already turns a comma into a dot before `toFloat()`, and I have to make sure the Java replace call does the same. Callers depend on a space between number and unit, and `withSpace=true` guarantees one. Tests should check:
- 0 gives "0.0 B" and 1023 stays in B.
- 1024 gives "1.0 KB".
- Values past a terabyte stay in GB.
- A comma locale still splits into two parseable parts.